In the fly-to dialog, typing a distance that isn't a valid number (for example a lone "." or "-", or other unparsable text) crashes the app when the dialog is confirmed. Invalid input should instead be handled gracefully, the same way an empty distance field is.

Right now D is computed in one expression. If et_D is empty it uses 30000; otherwise it calls Double.parseDouble on the text, converts from the user's units to metres through F.toS with F.getS(getActivity()), and rounds. The length check only catches empty input. Text that is non-empty but not a number, such as a bare decimal point or minus sign that a numeric keyboard may still allow, makes parseDouble throw NumberFormatException. Nothing catches it, so the dialog's handler crashes.

The simplest fix is to wrap that assignment in a try/catch for NumberFormatException and fall back to the same 30000 m default. That keeps one default for both cases and leaves the empty-field path and the unit conversion as they are. I prefer this to pre-validating with a regex, which would be more code and could still miss cases parseDouble rejects. A test should check that "." and "-" give 30000, that empty still gives 30000, and that a valid number is converted as before.